The release tests still expect the old sample apps, "Quran Offline" and "Nasheed Tones", with a Quran-specific store package. The sample release data these tests run against is moving to neutral placeholder apps: "Daily Tones" (described as "A new tone every day.", package com.example.daily_tones) and "Alarm Sounds". The tests should expect those entries while still checking the same behaviour: the list display, the store link, back navigation and per-country filtering.

Today the first test opens the releases screen and expects exactly one row in the recycler view. It reads that row's title and description, clicks it, and expects an ACTION_VIEW intent pointing at the Play Store details page for the app's package. It then presses the back button and expects to land on startFragment. The second test starts a server with TestSupport.SERVER_DATA and calls shownFrom for "gb", "fr" and an empty country. It expects one visible app for gb and two, in a fixed order, for the other two cases. All of these assertions hard-code the old names, the old description and the com.example.quran_offline package. Once the sample entries are neutral, every literal check fails, even though the list, navigation and filtering logic are probably untouched.

I'll swap in the new literals: "Daily Tones", "A new tone every day.", the com.example.daily_tones store URL, and "Alarm Sounds" as the second app. I could make the tests read their expectations from the fixture instead, but explicit literals keep the tests readable and catch accidental data drift, so I'll keep them. The structure stays the same: one row on screen, gb denying only the second app, and the order of the two-item lists. Before relying on this, I still need to check that the data served by TestSupport.startServer really carries these names and that exact description text. I also need to confirm that the entry denied for gb is now "Alarm Sounds". If it isn't, the gb assertion would be pinning the wrong behaviour.